In the grouping screen the count of selected rows drifts from what is actually ticked. Picking another row after the "全部" row unticks "全部" but still counts it. Starting a delete also zeroes the count before the rows go away. The count should always match the ticked rows, so "select all" is only set when every row is really selected.

When a row is selected, the handler increments `index` and marks the row. For any position other than 0 it then clears the select flag on row 0, the "全部" row in the send flow, but leaves `index` alone. If row 0 was ticked, its unit stays in `index` after it is unticked. The later check `index == mLiveList.size()` can then set `isSelectAll` while a row is still unselected. I will clear row 0 only when `mLiveList.get(0).isSelect()` is true, and decrement `index` in that case. A bare decrement for every position other than 0 would undercount whenever row 0 was not ticked.

Separately, after sending the delete request the method sets `index = 0`. The comment there says the request runs in the background and the rows only go away when the 10088 success reply calls getData. So zeroing now leaves the counter at zero while the ticked rows are still on screen. I will drop that reset. Whether getData resets `index` when it reloads still needs a look. A test should cover ticking row 0 and then another row, and check that `index` equals the number of ticked rows and that `isSelectAll` stays false until every row is ticked.